The hub app always talks to one hard-coded backend server address. That means the app must be rebuilt whenever devices need to point at a different portal. The server the app uses should come from a stored, configurable setting so it can be changed on the device.

In NetworkModule, the Retrofit provider builds its client with a fixed baseUrl string. Everything built on that Retrofit instance, probably DeviceUpdateService and PostsService, is locked to that one host. I want the base URL read from persisted settings instead. The app already has a shared-preferences wrapper, SharedPref, which takes a context, so I'll construct one in the provider and call a getServerUrl accessor on it. The provider probably already receives the application context, since ApplicationContext is imported, but I need to confirm that context is in scope there. If getServerUrl doesn't exist yet on SharedPref, I'll add it along with a matching setter and some way for users to enter the value.

There are edge cases to handle. The stored value needs a sensible default, because Retrofit throws on an empty or malformed base URL. A URL with a path also has to end in a slash. Since Dagger creates Retrofit once, a changed setting probably takes effect only after the component is rebuilt or the app restarts. Tests should check that the default is used when nothing is stored and that a stored URL reaches Retrofit's baseUrl.